The field in PhotoFrame that holds the user's caption is named lastPath, so the caption code reads as if it handled a file path. The field should have a name that says it holds the caption text. That way the add-text dialog and the code that saves and shows the caption are easy to follow and safe to edit.

AddTextClickListener builds an AlertDialog with an EditText. It fills the box from owner.frame.lastPath, so pressing OK with no edits keeps the current text. Nothing about that field is a path. It holds the caption that TextInputOkListener writes back, shows in textView and saves under the "text" pref. I'm renaming the field to captionText across PhotoFrame. Here that means changing the setText call and the comment about the prefilled box. Behaviour stays the same, and the dialog's message, buttons and listeners are untouched.

The same pass fixes the names that sit next to it. infoText becomes previewText, textMargin becomes savedTextSize, and unusedCounter becomes savedTextColor. TextOptionsClickListener and TextInputOkListener need matching edits, and every other user of these fields across the project still needs checking so the build compiles. One quirk stays as it is. TextInputOkListener saves "" + captionText, so a null caption is stored as the string "null". A test should confirm that OK on the unchanged prefilled text saves the same value and updates both views.